Screens that end with a result do not all hand it back the same way. One path builds its own result intent while the others set it through the presenter, so a caller can receive results in different shapes depending on how the screen ended. Separately, deciding whether a still-starting activity can wait on a result is repeated and phrased differently at each entry point. Both should behave the same everywhere.

Today `finishWithResult` in `BaseActivity` calls `setResult(RESULT_OK, Intent().putExtra(SCREEN_RESULT, result))` itself. Elsewhere, `NavigationEventObserver` ends a screen through `finishWithResult` from `app.rum.okhttp`, so the result is probably written by separate code. I want one writer: cast the activity to `PresenterView` and call `setNavigationResult`. The cast throws for any activity that is not a `PresenterView`, so I still need to check every caller. The check for whether an activity can still register a launcher ("is a `ComponentActivity` not yet STARTED") appears in two places: `observeNavigation` and `PresenterSupport`, one of them written as a negation. I am moving it into `resultsWhileCreated` beside `resultsInto`, and `PresenterSupport` then drops its `Lifecycle` and `ComponentActivity` imports.

`NavigationEventObserver` decides itself between opening for a result and `showContent`, and only opens when the payload is an `Intent`. I plan to pass the launcher, or null when the events are not awaited, to `openForResult` with `showContent` as the fallback. That depends on `openForResult` handling a null launcher and a non-`Intent` payload by running the fallback, which I still need to confirm. Tests should pin down that a finished screen's result reaches the caller the same way on every path, and that non-awaited or non-intent events still show content.